The long-press save flow for media items uses misleading names. The class that handles the "save original" dialog answer is called as if it deletes media, though it saves it. The VideoCache field is named like a dialog helper. The local that holds the dialog's message resource is named as a title. Path locals in the save and copy tasks also say "delete" or "file name" for what are save targets. Readers misjudge what this code does. Behaviour should stay exactly the same, with names that say what each thing is.

MediaLongClickListener shows a confirmation dialog only for type 2 (save original photo) and type 10 (save video). Every other type returns true and does nothing. The callback it passes, MediaDeleteCallback, only acts on the positive button and saves through the image or video cache, so "Delete" is wrong. I'll rename it MediaSaveConfirmListener and update the class comment that refers to it. The field dialogHelper holds VideoCache.getInstance(), so it becomes videoCache. dialogTitleShow is passed as the message argument, while the title is R.string.photo_view_save_original, so messageRes fits better. This is a pure rename. The type checks, the try/catch that only prints, and the return value all stay as they are.

Because the callback class and the task classes read the listener's fields directly, every use of dialogHelper has to move to videoCache. That covers DownloadResultCallback, CacheFileMoveTask and OriginalDownloadTask. While I'm at it, I'll rename the confusing path locals: deleteSourcePath becomes externalPath, originalDeletePath in MediaDeleteCallback becomes originalPath, and cachedPath and fileName become externalPath. The LogoutCallback parameter cleanDatabase becomes clearDatabase to match its field. The main check is that the project compiles, and that a search finds no remaining references to the old class or field names. Tests for the save flow, if any exist, should show unchanged dialog text, button handling and save outcomes for types 2 and 10, and no dialog for other types.